When a request in HttpClient2 fails with an IOException, the HTTP connection that was opened is never closed. Repeated failures (timeouts, unreachable hosts) can leave sockets or pooled connections hanging around. Failed requests should release their connection before falling back to the cache.

Right now `request` declares the `HttpURLConnection` inside the try block. It opens the connection, sets the timeouts, optionally posts data and builds an `HttpResponse2`. If anything throws `IOException`, the catch block logs the error and falls back to the cached body, but it has no handle on the connection and so never calls `disconnect()`. A timeout or a connection reset therefore leaves the underlying connection for the garbage collector or the keep-alive pool to deal with.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then the catch can disconnect it when it is non-null. The null check matters because `new URL(url)` (a `MalformedURLException` is an `IOException`) or `openConnection()` can throw before anything is assigned. I'm deliberately not disconnecting in a `finally`. On success the response has already been read. Disconnecting there would also throw away keep-alive reuse, which I want to keep for good responses. The cache fallback stays exactly as it is.

A test should force a read timeout against a slow endpoint and check that the cached response is still returned. A second test should pass a malformed URL and check that nothing throws a NullPointerException.